Logging out from the account screen does not reliably forget the saved sign-in, so the next start may still sign in automatically. Log-out, like a successful password change, should clear the stored name and password so that the next start opens the login screen.

In MyInfomationActivity the log-out button myorder_tuichu deletes a file at a hard-coded path under /data/data/com.example.jinriapp/shared_prefs/passwordFile.xml, then starts LoginActivity. That assumes a fixed package and data directory. It also goes around SharedPreferences, which probably keeps its own copy in memory, so a later getSharedPreferences("passwordFile") in the same process can still return the old name and pass. ChangePasswordActivity deletes the same file the same way after a successful change. I mean to clear the preferences through the API instead: getSharedPreferences("passwordFile", MODE_PRIVATE).edit().clear().commit(). That empties both the cached copy and the stored file, and no path has to be written out. I use commit rather than apply so the data is gone before LoginActivity starts.

The java.io.File import then goes unused and can go. I make the same change in ChangePasswordActivity. Tests should save a sign-in, click log-out, and check that a freshly built WelcomeActivity opens LoginActivity. After a password change, they should check that "name" is no longer stored.